Several Robolectric tests, among them the main-screen extras, guide and push tests, each start their own stub server by hand. They point the app at it by writing "base_url" straight into MMKV and store a bare access token, and some borrow waitFor and idle from MainScreenExtrasTest. The shared sign-in test helper only supports a full sign-in that includes the user's nick name. It should also cover these cases: starting the server without signing in, signing in with only an id, and storing just a token. Then every test can share one setup.

Today `SignedIn.as` starts a `StubServer` on port 0, writes its base URL under `AppModule.BASE_URL_KEY`, and calls `signIn`. `signIn` writes both "access_token" and a "user" JSON that always includes nickName, and it returns void. That forces every server-backed test into one shape. A test that needs a brand-new account from `server.newAccount` has to have the server before it knows the id. A test that wants only a token, because the app hasn't loaded the user yet, can't get that state at all. So these tests repeat the setup themselves and hardcode "base_url" rather than using the key constant.

I'll split the helper into composable steps. `server()` starts the server and points the app at it. `token(server, userId)` stores only the access token. `signIn` calls `token` and then writes the user JSON. When nickName is null, the JSON holds only the userId, with no "nickName":null. Each step returns the server so calls can chain, as in `SignedIn.token(SignedIn.server(), "10001")`. `as` becomes `signIn(server(), ...)`, so existing callers keep the same behaviour. The tests then move onto a shared `ServerTest` base with a `start()` override, and they import `await` and `idle` from `SignedIn`. Those two still need to exist there, and the copies in MainScreenExtrasTest have to go. One thing a test should pin down is that after `token` alone, no "user" entry is written.